The tests use topic and type names with prefixes such as "H7", "H4" and "H15" ("H7Topic", "H4Qos", "H15Blocks"). These prefixes have no clear meaning to a reader and make the tests look like they depend on some outside scheme. The names should be plain and descriptive.

In this SEDPdiscoveredData test, `fill` sets the topic name to "H7Topic" and the type name to "H7Type". `assertSameEndpoint` then checks the same literals after reading the data back. The "H7" prefix does nothing in the test, since the check is only that the strings make the round trip. Other test classes follow the same habit, for example QosMatchingTest's "H4Qos" and ParticipantPubSubTest's "H15Blocks". So I'm removing the prefixes in all of them rather than in one file.

The only constraint is that the value written in `fill` and the value asserted in `assertSameEndpoint` change together. "Topic" and "Type" keep them matched. In the participant tests, each test still gets its own topic name ("Qos", "Deadline", "LateJoiner", "Blocks" and so on). That probably matters if a participant outlives a single test, so I need to check that no two renamed topics end up with the same name. The GUID and locator checks stay as they are.